Our JSON model classes, including ProductVariantEntity and several coupon and feed models, mark their fields with an annotation called `c`, imported from a package named `g.g.d.b0`. It is unclear what that is without tracing it, so anyone reading or editing these models cannot easily tell how fields map to JSON keys. I want these models to use Gson's standard `@SerializedName` annotation. Every field must keep exactly the same JSON key it has today, so serialization and parsing of server responses and requests stay the same.

ProductVariantEntity declares its persisted fields with `@c("...")`, where `c` comes from `g.g.d.b0`. Each use passes a string key, so in practice it works as the field-to-key mapping. Nothing in the name tells a reader that. The same pattern runs through CouponDataModel, CouponCreationRequestModel, CouponCodeNameSuggestionsRequestModel and ResellerFeedDataModel. I am switching all of them to `com.google.gson.annotations.SerializedName`, which says plainly what the annotation does. I considered adding a comment on the import or a local alias type instead, but either would keep an odd indirection in place rather than remove it.

The risk is changing a key by accident, so every string literal stays character-for-character the same. That matters most where the Java name and the key differ. In this file, `productVariantDiscountedPrice` is bound to "productVariantPrice". In the other files, `isSelected` reads "isMinimumPriceAssured", `isCodAvailable` reads "cod", and `couponCodeText` maps to "couponCode". Fields with no annotation, such as the transient `variantDiscountedPriceEditText`, are left alone so they stay out of the JSON. Primitive-versus-boxed choices like `long discountPercentage` and `Long parentVariantId` do not change, so absent-key defaults stay as they are. The Kotlin ProductVariantAdapter is also being updated to the span helpers `strike` and `foregroundColor`. Any other remaining importers of `g.g.d.b0.c` still need a look.

A test should deserialize a sample JSON object into ProductVariantEntity and check each field. It should confirm in particular that "productVariantPrice" lands in the discounted-price field and that a missing "discountPercentage" yields 0. It should also serialize an instance and assert the same key set comes back out, with the transient edit-text field absent.